HttpHelper decodes HTTP Basic authorization headers with sun.misc.BASE64Decoder. That is an internal JDK class, and it is unavailable or unsupported on newer Java releases. The project should build and run on current JDKs. Credential parsing must work exactly as it does today.

Right now the Basic branch of HttpHelper splits the Authorization header on a space. It takes the second token and runs it through BASE64Decoder.decodeBuffer. It then builds a String from the result and splits that on ":" into userInfo. The only problem is the dependency on sun.misc, which breaks compilation on modern JDKs. The same dependency shows up in ConfigFileHelper, DeploySvrBaseCommand, PasswordDigestHelper and SQLGenerator, so they all move to java.util.Base64 together.

I'm choosing Base64.getMimeDecoder() over getDecoder() because the old decoder was lenient. It ignored line breaks and other non-alphabet characters, and the basic decoder would throw IllegalArgumentException on input it used to accept. The MIME decoder behaves closer to the old one. The decode call stays inside the existing try block. I still need to check whether that catch covers the unchecked exception, since the old call threw IOException. A test should pin down that "Basic dXNlcjpwdw==" yields user and pw, and should also cover malformed or whitespace-broken tokens.